Reordering goods in the VIP store goods manager by drag and drop sometimes saves the wrong order. If I drag an item down and then back up, or drop it exactly where it started, the server still receives a reorder request, and the saved order can differ from what I see on screen until the list reloads. The server should only be asked to reorder when the item actually ends up somewhere new, and the request should describe the item's net move from where the drag began to where it was dropped, not just the last step of the drag.

Right now the ItemTouchHelper callback keeps only fromPosition and toPosition from the most recent onMove call, and clearView sends sortGoods with the items at those two positions whenever they differ. That describes the last step of the gesture, not the whole drag. If I drag from 1 down to 4 and then back to 3, the last step is from 4 to 3, so the anchor sent is the item now at 4, which held 4 before the drag, not 3. If I wander away and come back to the start, the last step still has fromPosition different from toPosition, so a request goes out for a move that never happened. And when onMove jumps several slots in one call, the item at fromPosition isn't next to the dropped item at all.

So I need to remember where the drag began. I'll add startPosition, set to -1 before the drag and filled in only on the first onMove. In clearView I compare startPosition with toPosition. The one-slot-at-a-time swaps mean every item between start and drop shifts one place toward the start. So the neighbour of toPosition on the start side, toPosition plus the signum of startPosition minus toPosition, is the item that held toPosition before the drag. That pair gives the server the net move in either direction. I'd rather do this than collect every step, since the server only needs the final relation between the two items. The resets of all three fields also move out of the condition, so a drag that ends at its start still clears the state.

Tests should cover a multi-step drag down, a drag up, a drag that reverses before release, a drop at the start position (no request), a drag with no onMove at all, and an onMove that skips positions. Each should check the two items passed to sortGoods.